The Android client has readability problems in its networking and UI code. HTTP status checks compare against a bare 200. Some locals are named confusingly: in the connection badge, a generation counter is called `token` even though a bearer credential sits right next to it. Other places use one-letter names like `s`, `p`, `u`, `c` and `e`. Clean this up so the code says what it means, with no change in behaviour.

In ConnectionBadge, the speed test and `checkConnection` both compare `connection.responseCode` with the literal 200. `checkConnection` also stores `++generation` in a local named `token`. The UI callback then checks that value against `generation`, so results from older checks are thrown away. That name is misleading because the same function also handles `credential`, which is the game token sent as a Bearer header. I will rename the local to `currentGeneration` so the stale-result guard reads as what it is. I will also replace 200 with `HttpURLConnection.HTTP_OK`. The class already uses HttpURLConnection, and HTTP_OK is the same value, so every check passes and fails exactly as it does now.

The same cleanup applies to other files. PairingPanel gets the same status check. GameSettingsPanel has listener parameters and a `matches(p)` helper with one-letter names. PlayerActivity has controller loop variables and a shadowed `token`; its ExoPlayer instance can be assigned to `player` directly instead of going through a temporary. ControllerSettingsPanel also uses short listener parameter names. None of this changes behaviour, so no new test is needed. Existing behaviour should still hold: a non-200 reply marks the PC unreachable, and a stale generation never updates the badge. The main risk is a missed reference to a renamed variable, which would fail to compile rather than fail silently.